On the request screen, if the patient cancels before the server has replied to their emergency declaration, the cancel is lost and the trip stays open. Leaving the screen should also stop its socket listening. Today a closed screen keeps its "accept_trip" listener, so dead screens keep reacting to events. A cancel made at any moment should end the trip, and a closed screen should stop listening.

The request screen declares the emergency over the socket and learns the trip id only from the declare reply. If back is pressed and confirmed before that reply arrives, the cancel probably has no id to send, so it does nothing. The trip then stays open on the server. The screen also registers an "accept_trip" listener on the shared SocketHandler socket and probably never removes it on destroy, so the listener count grows with every screen. I want a cancel made too early to be remembered, then sent once the declare reply gives the id. I don't want to drop the cancel or block the button, because the patient has already said they want out. On destroy the screen should remove only its own listener, not clear every "accept_trip" listener, since other parts may still need theirs.

To test the race without timing tricks, I hold the socket's EventThread with a latch. I build a second RequestActivity, press back and confirm with Host.yes(), then release the latch. The test waits until "/trip/trips" returns two trips and the first has status "2". After destroying the screen, the "accept_trip" listener count must match what it was before the screen opened. Other screens get the same listener and poller cleanup.